The sleep-timer test currently presses the 20-minute card and the Start button by calling performClick on views looked up by id. That skips what a user actually does. A button that is hidden, covered or unlabelled would still pass. The test should act the way a user does, by finding the on-screen label and tapping it, so it only passes when the timer screen really works from its visible text.

Today TimerTest looks up R.id.card_20_minute and R.id.button_start and calls performClick on each. After Start it waits with AppHost.idleUntil(300) { false } before checking timingStopSeconds. The other playback tests are moving away from id lookups too. For the timer I want to drive it by text through MainScreen.click on the activity's decor view, using R.string.timer_20_minutes and R.string.start. The menu step already goes through a text-based helper. A tap by coordinates, like the new PlaybackScreens.tap, is another option, but the timer's card and button are labelled controls, so a text click matches what the user reads.

I am dropping the fixed 300 ms idle after Start. I'm assuming MainScreen.click waits for the text and lets the app settle, but I still need to check that. If it does not, the assertEquals(1200, …) on GarlavioPreferences could race. The android.view.View import is no longer used and should go, and MainScreen needs importing. The test should still confirm that the wheel reaches 20 and that the stored stop time is 1200 seconds, followed by the existing alarm checks. I also need to confirm that both label strings are unique within the timer screen, so the click cannot land on the wrong view.